The balance-payment result handler calls popup methods by unclear one-letter names, m() to check whether the password popup is showing and d() to close it. Those calls should use the popup library's readable API so the payment-success and error flows stay easy to follow and maintain.

Right now BalancePayResultConsumer checks dialog.balancePayPopup with m() before acting on it. On success, if the popup is non-null and m() returns true, it calls d() on the popup, then reports paySuccess with the order ids and dismisses the dialog. On error, it writes the message into balancePayPopup.tipView only when the same check passes, and the existing comment says the toast appears either way. The one-letter names hide intent. The comment even has to say "m() is true". They correspond to BasePopupView's isShow() and dismiss(), so I'm switching to those names. The behavior stays identical.

This is a rename across related code, not a logic change. CountdownTickConsumer gets the same isShow()/dismiss() swap. PayBottomDialog and ZeroGoodsDetailActivity move to PopupInfo, the popupInfo field, show(), and the adapter's click-listener setters. A test should pin down that the popup is dismissed only when it is showing and that the tip text is set only then. The comment mentioning m() should probably be updated as well.